The plugin handles two situations badly. When config.yml is invalid, it logs a fatal error but stays usable: /chest spawn still places chests, and the "[OFF]" status message can be logged more than once. Separately, random spawn ignores the configured minimum bounds. Coordinates come out from min up to roughly min plus max, not inside the min–max range. Negative ranges therefore misbehave. Admins need a bad config to truly disable the plugin and random chests to land inside the configured box.

On a bad configuration, Main calls onDisable() directly. That only runs our shutdown code: it probably logs the "[OFF]" line, but the plugin loader still thinks the plugin is enabled. Commands keep running, and the real disable later logs "[OFF]" again. Switching to setEnabled(false) lets the server disable the plugin properly, so commands stop and onDisable runs only once. The random spawn uses nextInt(max) + min, which gives values from min to min+max−1. The fix is nextInt(max − min + 1) + min, which covers min to max inclusive on each axis, including negative Z ranges. A range where min is greater than max makes the bound non-positive, and nextInt would throw. That is still open for now, and config validation probably ought to reject it.

In MainTest, mauvaiseConfiguration should confirm that /chest spawn produces no "[monde]" output once the config is bad, and that "est : [OFF]" appears exactly once. spawnAleatoire needs explicit bounds, X 500–600 and Z −30 to −20. Its regex must accept a negative Z, and it should assert each coordinate falls within its range, with Y between 1 and 100. Because the disable path now runs through the server, late log records may show up after a test finishes. So setup flushes the handler before resetting the journal, to keep one test's output out of the next.